In the photos call builder, the parameter of getPhotosForCategory is named categoryName, but the value it sends as the "category" query parameter is the category identifier. Callers and readers can be misled about what to pass. The parameter and its comment should describe it as a category id.

Right now getPhotosForCategory takes a String called categoryName. It puts that value unchanged into the "category" pair, then adds "start-index" from previousProgress, where 0 asks for the first page. The comment also says "category name" and notes that a null name is not checked. I'm treating the value as an identifier, not a display name, so the name and the comment are misleading. That matches the wider cleanup of naming, like factory becoming handler in the video builder and clearer intent variable names in PhotosDetailActivity.

I only rename the parameter to categoryId and update the comment. The query key stays "category", the target stays "photos/photos", and the null behaviour stays the same: still not checked. I'm not adding validation, since that would change behaviour in what is meant to be a rename. Java call sites are positional, so callers need no edits. Even so, I should check that every caller really passes an id and not a display name. Behaviour is unchanged, so a test only needs to confirm the passed value still ends up in the "category" parameter.